The class `DispatchFunction2` and the holder `Holder3` have numbered names that say nothing about what they do. Readers of the nav display setup, the decimal fields and the style detail flow cannot tell their purpose. Give both classes descriptive names so those call sites read clearly.

`DispatchFunction2` is a `Function2<Object, Object, Object>` that stores an int `kind` and always runs the one branch that kind picks. In the compose content lambda, kind 20 is passed to `NavDisplays.display` as `predictivePopSpec`. The renovation details screen passes kind 2 to `DecimalTextField`, and a test uses kind 22 to save a `StyledDocument`. The name only counts type parameters, so I am renaming it to `BinaryDispatchFunction`, which says it is a two-argument function that dispatches on kind. The class is shared by all these callers, so one neutral name fits better than splitting it per use. `Holder3` only wraps the `StyleBrief` a style header falls back to, so it becomes `StyleHeaderSource`, in line with `EstimateSummarySource`.

This is a pure rename. The kind values and branch logic stay as they are. Every reference has to move together: the class files, the compose lambda, both decimal fields, `StyleDetailViewModel`, the `ScreenFlowLambda` branch 14 cast, and the test. I should also search for other references, such as reflection or string names, since the build will not catch those. The existing kind-22 test should still pass unchanged, confirming the behaviour did not move.